Share on the selfie screen unlocks as soon as Save is tapped, even if the confirmation is answered "No". It also unlocks when the write actually fails. The app shows "saved successfully" before anything is written, and a failed write is silently ignored, so share can send a file that is missing or only half written. Saved images are also JPEG data under a .png name.

A save should count only once the image is fully on disk. A failed save should tell the user so and leave no broken file behind, and share should keep offering the last good save. Files should carry the right extension.

Right now the save case in onClick bumps saveCount the moment the Save button is pressed, before the confirmation dialog is answered. The share case only checks saveCount >= 1, so pressing Save and then "No" is enough to unlock sharing, even though savedFile may still be unset. Inside saveBitmap, savedFile is pointed at the new path before any bytes are written. The "saved successfully" toast fires right after the stream opens and before compress runs. The boolean from compress is ignored. Any exception is only printed, so savedFile keeps pointing at a file that may be empty, partial, or never created. On top of that, the name ends in .png while the data is JPEG.

The root cause is that "a save happened" is recorded in two places that run before the outcome is known. I want saveBitmap to be the single place that decides success. It should build the new File in a local variable, write it, and treat a false return from compress as a failure by throwing an IOException so it goes through the same path as I/O errors. Only after flush and close succeed does it assign savedFile, increment saveCount and show the success toast. The increment in the save case comes out, and the comments on saveCount, the share check and takeScreenshot get updated to match.

One alternative is to leave the increment in the dialog's positive handler. That still counts a write that may fail, so it doesn't fix the real problem. Another is to check savedFile.exists() at share time. That would still accept a partially written file and still leave the misleading toast. Tying both savedFile and saveCount to a completed write handles both. I'll open the stream with try-with-resources so it is closed on every path. The explicit close before assignment should be harmless, since the second close does nothing. Try-with-resources does depend on the project's minimum SDK and language level, which still needs a look.

On failure, the catch block deletes the local file, shows a "save failed" toast, and leaves savedFile and saveCount as they were. An earlier good save therefore stays shareable. If the file was never created, delete just returns false, which is fine. The case takeScreenshot warns about, where getDrawingCache returns null, now ends in the catch as a failure the user can see, instead of a silent log line. The extension changes to .jpg so the name matches the JPEG data.

If a plain file sits where the folder should be, dir.exists() is true, so mkdirs is skipped. Opening the stream then throws, and the new path reports "save failed" cleanly. That gives a simple way to force a failure in a test.

Tests should pin down three things. First, with a file blocking the folder, Save then "Yes" shows "save failed", and share still shows "First save picture then click to share !" and starts no activity. Second, the existing share test should press Save and answer "No" before trying share, which proves a declined dialog no longer unlocks sharing. Third, the existing happy-path sharing should still send the file from a real save.